Logging analytics events crashes on older Android devices. The tracker's cleanup of empty values before logging relies on a collection method those platform versions probably lack. Tracking and its debug log should work on every Android version the app supports, with empty entries still dropped.

Before logging, TrackerService builds a LinkedHashMap of variables, optionally adding articleId from the current article. It then strips null or empty values with vars.values().removeIf(Strings::isNullOrEmpty). removeIf is a Java 8 default method on Collection, and on Android it probably exists only from API 24. On earlier devices the call likely fails at runtime, so any tracked event could crash the app. A plain Iterator over vars.values(), calling remove() when Strings.isNullOrEmpty matches, does the same thing. It works on any API level, and removing through the values view still removes the map entry. It also keeps the LinkedHashMap's order for the DpsLog output.

The same issue appears elsewhere. OverlayBindingActionService uses Map.computeIfAbsent and needs an explicit get, null check and put. I still need to search for other Java 8 collection defaults. A test should confirm that empty and null values are dropped and non-empty ones kept in order.